Many activity tests set a user setting by writing straight into the "pref_main" shared preferences. That full call is copied into every test, so the preference file name is repeated in many places. I want one short, shared way for tests to set a setting before launching a screen. This keeps the tests readable and means a rename only has to be fixed once.

Right now each test that needs a setting, such as set_comma_separator or sound_value, writes the whole chain itself: RuntimeEnvironment.getApplication().getSharedPreferences("pref_main", 0).edit(), then the put, then commit. The Keypad test helper already covers launching, typing, pressing and reading text. So the natural home is a Keypad method that returns the editor for the main preferences. Callers still choose putInt or putBoolean and call commit themselves, so each test still shows exactly which key and value it sets. In this loan test, the RuntimeEnvironment import then has no other use and can go.

The preferences written to must be the same ones the activities read, meaning the "pref_main" name in mode 0. Otherwise the comma-style tests would quietly go back to default behaviour. Other test classes need the same swap. The tip test still uses RuntimeEnvironment for the "lang" preference, so its import has to stay. The commaStyleOneTakesALeadingPoint assertion, ".5", still checks that the setting reaches the screen.